The XSD provider can report itself ready while it is still loading schemas. Another thread then reads the half-built schema maps, and a load that fails with an unchecked error stays stuck as "done". Access should only proceed once loading has fully completed, and should retry otherwise.

Right now `init()` treats a non-null `schemas` as proof of initialization, both in the unsynchronized fast check and inside the `synchronized (this)` block. The comment on `init()` says `doInit()` assigns `schemas` before loading finishes. So a second thread can pass the outer check and use `mappingNamesToSchemaMap` or `objectToSchemaMap` while the first thread is still filling them. Also, `schemas` is only reset when an `RTXException` is caught. Any other exception leaves it non-null, and the provider looks ready for good.

I'll keep `schemas` as it is and add a separate volatile flag. It is cleared before `doInit()` and set only after `doInit()` returns normally. Both checks require the flag and a non-null `schemas`. The volatile write after loading makes the loaded state visible to threads that see the flag set. A test should check that a concurrent caller never sees partial state, and that a runtime failure in `doInit()` makes the next call retry.